In the news feeds (the home tabs, the text detail page and the video detail page), a row the user swipes away or closes can come back. This happens when a new list is still being diffed at the moment of the dismissal. A dismissed row should stay gone even if a list update is in progress, and each feed adapter should be covered by a test for it.

Each adapter computes its diff off the main thread. FeedAdapter3 computes it in a coroutine on Dispatchers.Default and then, on Main, replaces its items with the new list and dispatches the result. ContentListAdapter and FeedAdapter2 probably work much the same way through updateItems. onItemDismissed, and the ad-close paths, remove the row from the live list and notify. The diff that is still running was built from a list taken before that removal. When it lands, the row is put back. So each adapter needs to know what is still in flight. FeedAdapter3 will hold a pending pair of the new list and its callback, set it when the diff is launched and clear it on Main just before the items are replaced. The two other adapters appear to have a pendingItems field already, which is worth confirming. On a dismissal, if a diff is pending, I resubmit that list without the removed item, matching by identity (!==) so an equal-looking item stays. Resubmitting is simpler than patching the running job, because the new submit replaces the old diffJob. I should check that submitList cancels it.

The test for each adapter takes a copy of the data, drops the last item and submits it. While that diff is running it dismisses one row. Then it waits until getData equals the expected list with that row also gone. It runs in HomeFeedTest, NewVideoDetailActivityTest, and here in NewTextDetailActivityTest against ContentListAdapter with position 1.